In the course-registration (sugang) screen setup, the local variables that hold the two theme-store settings have vague, near-identical names: strStringValue and menu_strStringValue. Neither name says what the value means. One is a per-tab Web/native flag string, the other is the tab display order for a user kind. That makes the surrounding parsing logic harder to read and review. Rename them so each name states its role, with no change in behaviour.

The setup reads two strings from AppConfig.themeStore. The "sugangJSP" value is a flag string. A 'Y' at index 0, 1 or 3 sets nTab1, nTab2 or nTab4 to 1, and a null value zeroes all three. The "menu_sugang" + userKind value is an ordering string. It falls back to "0123" when null or empty, and each digit from '0' to '3' names a tab in display order. The comments already explain this. The variable names, strStringValue and menu_strStringValue, say only that these are strings. The second reads like a copy of the first, which invites mixing them up.

I'll rename them to webTabFlags and menuOrder, taken straight from what the comments describe. I could also rename szTabTemp, nTab1/2/4 and strDefaultValue, but szTabTemp is declared twice in different scopes, and the nTab fields are probably used elsewhere in the class. I'll keep this change to the two locals so it stays local and easy to verify. The leading space before the fallback assignment stays as it is.

Behaviour must not change. The null check on webTabFlags, the length guards (> 0, > 1, > 3), the null-or-empty fallback and the character range filter all stay as they are. No other file refers to these locals, so nothing else needs to change. Any existing check should still pass. It should cover that a null flag string gives all-native tabs, that "YNNY" makes apply and inquiry Web, that an empty menu string yields the "0123" order, and that characters outside 0–3 are skipped.